The subclass hook in ViewCard that builds a card's view is called createView2. That name says nothing about its role and is easy to confuse with the public final createView. Give the hook a clear lifecycle-style name, and use that name the same way in every card subclass.

Today ViewCard.createView is final. It calls the abstract createView2, keeps the result in a WeakReference (even when that result is null) and returns it. Each subclass overrides createView2: PlaceholderCard, LoadMoreCard, MistCard, TabCard and ContainerCard. The "2" suffix gives a reader no clue that this is the override point that createView delegates to. Renaming it to onCreateView follows the usual Android on-prefix for callbacks and makes the split between the template method and the hook clear.

This is a rename only. Every override has to move together with the abstract declaration, or the subclasses will fail to compile. I also need to update comments that name the old method, such as the one in PlaceholderCard.bindContent and the one in ViewCard.createView. PlaceholderCard still returns null when debug is off, and createView still stores that reference. Other subclasses elsewhere in the project probably still need a search. A test would check that createView still delegates to the hook and still keeps the reference in viewRef.